In the series screen, the Search button in the header never responds. The caller passes it as disabled and relies on a defaults bit meaning "leave enabled at its default", but ActionButton ignores that bit. Series search should work as movie search does: clicking Search, typing and confirming should filter the grid.

Right now ActionButton reads only bit 16 of `defaults`, which swaps a null or defaulted modifier for the base modifier. The `enabled` argument goes through untouched. The series header calls ActionButton with `enabled` false and `defaults` 32, so the button stays disabled and takes no click. The caller clearly means "use the default", which is enabled. I'll treat bit 32 the way bit 16 is treated: when it is set, `enabled` becomes true, and otherwise the passed value stands. That keeps the movie path, which passes `enabled` explicitly, unchanged. I'll also update the doc comment to describe both bits. I could change the caller to pass true instead, but honouring the mask keeps the default-bit convention consistent.

Other pieces need fixing too. The series search should start on `seriesOperation`, and the expire text should read SeriesScreenState. The tests should click Search, type a query, press Done, and wait until the matching title appears and the old one is gone, for both movies and series.